When a user switches the selected country or state quickly during checkout, the shipping price calculations for each selection all keep running and can overlap. A stale result may then overwrite the price for the current selection. Only the latest selection's calculation should count.

Right now the collector combines snapshotFlows of `cartState.value?.currentCountry` and `selectedState?.value`. For each pair it launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` that runs `ShippingPriceCoroutine`, and it never awaits that coroutine. Quick successive selections therefore start runs that overlap. Whichever finishes last wins, and that may not be the run for the current selection. The fix is to keep a reference to the launched `Job` in a local variable beside the collect, cancel it before starting the next run, and store the new one. I could make collect await the work or switch to collectLatest. But the existing comment relies on collect being non-blocking and only returning on cancellation, so keeping the fire-and-forget launch and adding explicit cancellation is the smaller change.

Cancellation is cooperative. `ShippingPriceCoroutine` probably needs suspension points, or it may still write a stale result. That needs a look. The comment gets updated to match. A test should fire two quick selections and check that only the second one's price lands.